When a member opens the Group tab for the first time, the feed is fetched once more about a second later. On that second fetch a group is already chosen, and the tab drops into its empty state even though the member belongs to a group. This happens even when that group has no posts yet. The tab should keep showing the chosen group's header, with no empty state, and should reload that group whenever the feed is fetched again.

In GroupsFeedPresenter.fetchFeed, a group is only handled when the list is non-null, non-empty and groupId is still null. Everything else falls into the branch the comment calls the empty state. That is correct for a null or empty list, but it also catches any later fetch where a group was already picked. The first launch's extra fetch is one such later fetch, so the member sees the empty view instead of their group. A later fetch after returning to the tab is probably another, and a post just made to the group would not show up.

I'll split the condition. Groups being present is what decides between the group and the empty state. Inside that branch, only the first group selection (groupSelected) depends on groupId being null, while fetchGroup(groupId) and onGroupChanged run every time. I could instead make later fetches do nothing, but then the feed never reloads the chosen group, and reloading is what picks up new posts. Nearby, CreatePostActivity should also set groupTargetChosen when the group comes back from PostToActivity, so onPostCreated flags the groups feed. FindGroupAdapter should clear the membership text when the status is null, so recycled rows don't show a stale status.

The test signs in a member of group "3", which has no posts, and waits for the header "Mountain View Sober Living". It then records how many times the group's posts path has been served and idles the main looper past the second fetch. It waits until either the empty view shows or the posts path is served again. A small helper that counts backend requests by path suffix keeps that readable. Finally it asserts the empty view is GONE and the header is unchanged.